The country field's sync listener is still tied to the old document editor panel, but the invoice form's fields now belong to a different layout class. Typing in the country field should keep updating the document's address country, trimmed, under the new structure.

Today EmailSyncListener keeps a DocumentEditorPanel as its owner. In pushEmail it returns early when DocumentFrame.licenseShown is set. Otherwise it goes through owner.editor to get the document's address info and calls setAddressCountry with the trimmed text of owner.editor.addressCountry. Despite its name, the listener only writes the country, and that behaviour should not change. The problem is the owner type. The fields and the document are now reached from the layout that builds the listeners, through its frame reference. So the constructor and field have to accept that layout type, and the lookups have to go through frame instead of editor.

I could keep a DocumentEditorPanel and bridge to it, but that means holding a second reference just for the field lookups. Pointing the listener straight at the layout is simpler. The sibling listeners, such as RemarkSyncListener, ZipSyncListener and the copy listeners, need the same retyping. Wherever these listeners are constructed, the layout must be passed in, and that still needs a look. A test should type padded text into the country field and check that the address country ends up trimmed. It should also check that nothing is written while licenseShown is set.